On the home screen, two things fall out of date. When the ad-remind dialog's checkbox is changed and confirmed, the home screen's remind checkbox keeps its old state until the screen is rebuilt. After a reinstall, signing in with Google restores the backed-up points, but the points text on the screen still shows the old value. Both should update on the spot, so users see their current settings and points.

Right now `callbackAction` only checks whether the user agreed and calls `watchAd()`. The dialog can store a new remind choice, but nothing reads it back into `binding.remindCheckBox`. So I refresh the box from `AppPrefs` using `AdRemindDialog.KEY_SYNC`, defaulting to true, in the callback before acting on `agreed`. I do it whether or not the user agreed. The dialog may save the setting either way, and reading the stored pref beats passing the new value through the callback, because the pref is what decides future behaviour. I could re-read the prefs in onResume instead, but a dialog fragment doesn't pause the activity, so that wouldn't fire.

For sign-in, `AppUtils.signInFirebase` fires `PointsManager.syncFromServer(force = true)` and returns. MainActivity gets no word when the sync is done, so `showPoints()` never runs with the restored value. I am adding an optional `onSynced` callback that runs only on a successful sync. It defaults to a no-op so other callers stay as they are, and here I pass `{ showPoints() }`. Two tests should pin this down. One clears the points, signs in and checks that the points text shows the restored value. The other unticks the dialog's box, presses OK and asserts the home checkbox is now unchecked.